The audio playback service's notification code is harder to read than it should be. The method that sets up the notification channel carries an unexplained "2" suffix that suggests a duplicate or leftover variant, and the notification builder stores its result in a throwaway local variable. This should be tidied up without changing how the foreground notification behaves.

In `AudioPlayService.onCreate`, the service calls `createNotificationChannel2()` before `startForeground`, because on Android 8.0+ the channel has to exist before the notification can be posted. The helper only builds a `NotificationChannel` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The reason for the "2" in its name is unclear. It reads like a second attempt, and a reader could go looking for a first version. I'll rename it to `createNotificationChannel` and update the call in `onCreate`. It is private, so that call is probably the only one, but I'll search the project to be sure. In `createNotification`, the builder chain is assigned to `notification` and then returned right away, so I'll return the chain directly.

This is a pure cleanup. The channel setup, its API-level check, the call order before `startForeground`, the `PendingIntent` flags, and the title, text and icon all stay as they are. No test needs new assertions. A quick check that the service still starts in the foreground with its notification on Android 8.0+ and on older versions is enough.